Tapping Next and then Previous quickly in the middle preview can leave a preview image saved under the wrong name. The download started by Next ends up overwriting the file that Previous just loaded, for example "car 01.jpg" replaced by the picture for "car02.jpg". Each downloaded preview must be saved under its own name whatever the user taps meanwhile. Pictures smaller than the copy chunk size must also save correctly, and streams must be closed when a read or write fails.

Right now loadBitmap assigns its path to the `file` field and then hands off to a worker that opens a FileOutputStream on that same field once the download finishes. A second call made before that worker finishes reassigns the field. In the Next-then-Previous case, the pending car02 download writes into "car 01.jpg". The fix is to make `file` a final local in loadBitmap so every worker captures its own path. Locking around the field would not help, because the worker needs the path as it was when its call began, not whatever the latest call set. I also need to check the rest of the class for other uses of the field before deciding whether to drop it.

The save loop reads back into the array it copies from with `size` as the length. When that array is shorter than `size`, `read` throws instead of returning the bytes, so small pictures never save. Capping the length at `Math.min(size, data.length)` avoids that. The download class has the same loop and gets the same cap. The input and output streams move into try/finally so an exception still closes them.

A test should tap Next and then Previous, wait for "car-car02.jpg" to appear, and check that "car-car 01.jpg" still decodes to the earlier picture's width of 80.